In the chat list, image messages whose URL points to a .png file do not load. They are already treated as image messages (type 1), but the row never sets the picture or its tap handler. When a row view is reused, it can show the previous message's image and open that image when tapped. Tapping an image whose URL carries no width/height query parts can also crash the chat screen. In addition, every chat adapter builds its own network request queue instead of sharing the app-wide one. PNG images should display and open like JPGs, taps should never crash, and the shared queue should be used.

Today BmChatAdapter builds a fresh Volley request queue in its constructor with Volley.newRequestQueue(context). It wraps that queue in an ImageLoader backed by BitmapCache. In getView, for both the sender side (rightimg) and the receiver side (leftimg), it loads the content as an image only when the content contains "http://" and ".jpg". It then splits the content on "?" into wh and, in the click listener, puts wh[1] and wh[2] into the intent as "Width" and "Hight" before starting BmChatBigImgActivity.

The existing comment names the first problem. A .png message counts as type 1 elsewhere, but this check skips it, so rightimg keeps whatever URL and listener the recycled view last had. The fix is to make the condition accept either ".jpg" or ".png", matching the type 1 rule. I'll update both sides and their comments. The second problem is the split. If the URL has fewer than two "?" separators, wh has fewer than three elements and indexing wh[2] throws on tap. I expect this to be more likely now that more URLs pass the check. I'll guard the two width/height extras with wh.length > 2 and still send ImgURL, so the big-image activity opens either way. The activity probably needs a look to confirm it copes with missing "Width"/"Hight" extras, likely falling back to defaults. I leave the key names alone, including the odd "Hight" spelling, because the comment says the reading side must match.

I considered an alternative: extracting a helper that decides "is image URL" and is shared with the type-1 logic. The adapter doesn't own that rule, though, and the inline condition is what both branches already use. The narrower change keeps the two branches parallel.

For the queue, a new RequestQueue per adapter spins up its own dispatcher threads and cache every time the adapter is constructed. I'll take the application-wide one from BmMyApplication.getQueues() and drop the Volley import. I still need to check that BmMyApplication is the registered application class and that getQueues() is initialized before any adapter is built. The ImageLoader is still created per adapter with a new BitmapCache, which I'm not changing here.

Edge cases: content containing ".png" somewhere other than the extension will now be treated as an image, the same looseness the .jpg test already has. Content that is neither png nor jpg still leaves the reused view's image untouched, so that remains as before. Tests should pin down several behaviours. A .png http URL sets the image URL on rightimg and leftimg. A URL with "?w?h" puts both extras on the intent. A URL without those parts starts the activity with ImgURL only and does not throw. Constructing two adapters uses the same queue instance.